Serialization of the carrier rate models does not reliably go through their hand-written serializers. Callers that look up a serializer by type instead of through the companion may not reach the custom one. Every path should resolve to the hand-written serializer, so the documented wire format (snake_case keys, the optional strikethroughTotal, the required "rates" array) applies everywhere.

Right now CarrierRateNetworkModel carries a plain @Serializable, so the compiler plugin produces its own serializer, and the companion also declares serializer() by hand to return CarrierRateNetworkModelSerializer. Two things answer the same question. Type-based lookups probably go to what the plugin generates, not to the hand-written function, and the hand-written serializer() may clash with the one the plugin adds to the companion. CarrierRateListNetworkModel has the same setup, and its own list serializer already wraps CarrierRateNetworkModel.CarrierRateNetworkModelSerializer.

The annotation already offers a way to name the serializer: @Serializable(with = ...). If I point it at the nested object in both classes, the plugin's companion serializer() hands back the custom serializer, and I can drop the manual functions. I'll add a comment so nobody puts them back. The custom serializers use kotlinx internals such as throwMissingFieldException, so both files probably also need a file-level suppression of the visibility diagnostics. Tests should check that serializer<T>() and the companion serializer() both return the custom objects. They should also round-trip JSON: a missing strikethroughTotal decodes as null, and a missing "rates" key fails with a missing-field error.